The Robolectric tests for the main menu, start menu and rules screens each carry their own copies of the same small steps. One is reading the class name of the activity a screen just started. Another is filling in the players' names dialog. As more screen tests arrive, such as one for the game screen, these copies will drift apart. The steps should live in one shared place, and every test should read the same way.

Right now MainmenuTest has a private opened() that returns the next started Intent from shadowOf(menu). Other tests spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. StartmenuTest keeps a private fill() that clicks splayer, types two names and taps a round button unless it is 0. Screens.game() repeats those dialog steps, but it always taps the round button. I'll add a shared Screens.opened(Activity) that returns just the class name, and a Screens.fill(Activity, ...) that keeps the "0 means no round button" check. Screens.game() will then call fill and next. The callers in Mainmenu, Startmenu and Howtoplay tests switch over. Startmenu also drops its now unused EditText import.

I won't make opened return the Intent. Most call sites only compare class names, so a String keeps them one line long. Two main menu tests, howtoplay and rules, also check the "key" extra. Those need the full Intent, so they call shadowOf(menu).getNextStartedActivity() directly rather than going through a helper. Each call to getNextStartedActivity consumes an entry. So the start test's click-then-long-click should still see two separate Startmenu launches. The existing assertions already pin the behaviour down, so the refactor must leave them passing unchanged, including the empty-name and no-rounds toast cases.